The hand-maintained view binding classes for our activities and widget screens import helpers from `binding` and annotations from `annotation`. Those are local packages, not ButterKnife's runtime or the Android support annotations. They should use ButterKnife's own internal helpers and listener, and the support `CallSuper`/`UiThread` annotations. This keeps them consistent with the `butterknife.Unbinder` they already implement and builds against the real library, so we don't carry a parallel copy of binding utilities.

In this activity binding, the constructor resolves `layout` and `recyclerView` with `ViewFinder.findRequiredViewAsType`. It looks up the back and setting buttons with `ViewFinder.findRequiredView`, stores them in `backButtonView` and `settingButtonView`, and attaches a `ButterKnifeClickListener` whose `doClick` forwards to `target.onClick`. Both helpers come from a `binding` package. `CallSuper` and `UiThread` are imported from a bare `annotation` package. The class already implements `butterknife.Unbinder`, so half the file speaks ButterKnife and half speaks this local layer.

I'm pointing everything at ButterKnife's real internals: `butterknife.internal.Utils` for the lookups, `DebouncingOnClickListener` for clicks, and `android.support.annotation` for the annotations. The method names and signatures match, so the call sites only change their receiver. That is better than keeping thin wrappers around the library. I keep `doClick` as the override because the debouncing listener dispatches through it. One behaviour change comes with it: rapid repeated taps may now be collapsed.

The same swap is needed across the sibling bindings. In the shiChen list and weather pager, the local `ConstructorMarker` becomes `UiThread`. The weather pager's `castView` call moves to `Utils` too. The 4x3 widget configure binding used the non-required `findView`/`findViewAsType`, and it moves to the required variants. That means a missing id there now fails fast instead of silently binding null, so its layouts still need a check. Once nothing references the `binding` and `annotation` packages, they can probably go. A test should inflate each screen, confirm fields are non-null, and confirm a click reaches `onClick`.